The profile settings menu offers no way to log out. Users need a logout entry there that records the tap, queues cleanup of the profile's data, and returns the app to its start screen, registration, so that another person can sign in cleanly.

Today the `profile` graph function forwards callbacks such as onOpenSubscription, onOpenTransactions and onAddCertificate into the profile graph builder. `settings` builds its navigation from `NavGraphRegistrar` using only navController, onChangePin, onTurnOnBiometry and a trailing 0. Nothing can carry a "leave the app's signed-in flow" action down to the settings menu. The settings menu lives inside the profile module, but where to go after logout is an app-level decision. So I thread an `onLogout` lambda down the same way the other callbacks travel, and I don't navigate to a registration route from inside profile. The app navigation supplies a lambda that navigates to RegistrationRoute and pops the whole back stack inclusively.

I add `onLogout` to `profile` and pass it by name to the graph builder, matching the named-argument style the existing comment relies on. I also add it to `settings` and pass it positionally to `NavGraphRegistrar`. It must come before the final Int argument, and its type matches the two lambdas ahead of it, so I have to be careful about order there. Every caller of `profile` and `settings` has to supply it. I should check whether anything besides the app navigation calls them. A test should confirm that tapping the settings logout entry invokes the supplied callback exactly once.